SystemHealthService's factory is tied to the concrete LocationUpdater from shared.core.app. The driver app wants the health service to depend on the driver-side location updater abstraction instead. That lets the driver module supply its own implementation, or a test double, without pulling in the shared core class.

Today SystemHealthService_Factory holds a Provider<LocationUpdater> alongside the network status and dispatcher providers. It builds a new SystemHealthService on each get() from those three providers. Because the field and the constructor parameter are typed to the concrete shared.core.app.location.updater.LocationUpdater, the dependency graph has to bind that exact class. I retype the field and the constructor parameter to Provider<ILocationUpdater> from com.bradaren.driver.location.updater.service, and swap the import to match. The other two providers stay as they are.

This factory has to agree with the SystemHealthService constructor. That constructor probably must now accept ILocationUpdater too, and something in the module needs to bind ILocationUpdater; both still need a look. The alternative is keeping the concrete type here and casting, but that would defeat the point of the change. A test should build the factory with a fake ILocationUpdater provider and check that get() returns a SystemHealthService wired to that fake.